In the car model fragment activities, the bundles built for each pager page have numbered or misleading local names such as bundle3 and bundlel. These names say nothing about which page they serve. We want names that tell the reader which page each bundle configures, with no change in behaviour.

In FragmentModelCarActivity, the adapter builds a BrandModelquotationFragment at position 1. It fills a Bundle called bundle3 with the car under INTENT_INFO1, brandModDetail under INTENT_INFO2, and the fixed string "BrandCarFragmentActivity" under INTENT_TITLE, then sets it as the arguments. The name bundle3 is left over from nothing visible here. The pattern is the same in FragmentModelActivity, whose news and evaluation pages use bundlel (easily misread as bundle1) and bundle1. I am renaming these by purpose, to quotationBundle, newsBundle and evaluationBundle. A shared helper would be a bigger edit than the cleanup calls for.

The keys, the values and the order of puts stay exactly as they are. The fragment reads its arguments by key, so renaming the locals cannot affect it. The same sweep also renames brandModelConstract to quotation and the generic arg0-style parameters to v, position, positionOffset, positionOffsetPixels, state, imageUri, view and failReason. No test needs to change. The compiler catches any missed reference, and a quick check that the quotation page still receives its car and detail is enough.